The ad-hosting screens have small readability problems. The main menu's banner call carries a redundant FrameLayout cast and import, and the exit and skip screens name their ad builders submarineVideoUnit, which says nothing about the object. I want this tidied without changing behaviour.

In MainMenuActivity, onCreate passes the container found by findViewById to BannerAds.showBanner after explicitly casting it to FrameLayout. The generic findViewById infers its return type from the parameter it feeds, so the cast adds nothing, and dropping it leaves the FrameLayout import unused. The call should resolve to the same method. I still need to check that showBanner has no overload that could make the call ambiguous without the cast. The runtime check stays the same. The compiler inserts the cast implicitly, so a mismatched layout would still fail.

In BeforeExitActivity and SkipActivity, I'm renaming the local submarineVideoUnit to nativeAdBuilder and skipAdBuilder to match the builder types. In SkipActivity, the setListener call has to use the new name too, or it won't compile. A check should confirm three things: the project compiles, the main menu banner still appears, and StartActivity still opens only after onFinished fires.